When the iOS deployer runs its XSL transforms, the settings-bundle directory and the Xcode strings directory are handed to the stylesheets as URL strings, for example with a file: scheme and percent-escapes. The stylesheets expect ordinary platform file paths, and they append file names to them. Both parameters should arrive as platform paths that end in a separator, so the generated files land in the right directories.

Two places in IosDeployer build an XSLParameter in IOS_NAMESPACE from a directory URL. One is XSL_PARAM_SettingsBundleFolderPath, from iosFiles.getSettingsBundleDirectoryUrl(). The other is XSL_PARAM_TargetDirectoryPath, from getXcodeStringsDirectoryUrl(). Both currently pass toExternalForm(), and a comment says outright that the stylesheet gets the URL string and not a platform path. That is the mismatch. A URL string carries a scheme prefix and escaped characters, so an output path built from it is probably wrong, especially when the directory name has spaces. I plan to convert each URL with URLFileSystem.getPlatformPathName, the platform-path helper this code already relies on. I will also append "/" so the stylesheet can join a file name directly to the value.

One edge case is a value that already ends in a separator, which would give a doubled slash. File systems usually tolerate that, but I should still check what getPlatformPathName returns for directory URLs. On Windows the path uses backslashes and then gets a forward slash appended, which is probably acceptable. The stale comment needs rewriting to match the new behaviour. I also still need to look at the stylesheets to confirm they concatenate onto this value and do not parse it as a URL. A test should check that each parameter value equals the platform path plus a trailing slash and carries no file: prefix, using a directory whose name contains a space.